Several Compose screens still import some foundation, material3 and runtime helpers from the stock androidx packages, while the project is moving those specific helpers to a relocated copy under a separate namespace. The helpers in question are padding, size, RowScope, scroll, clickable, background, Text, Divider, Scaffold, Updater and Dp. The load-card screen should resolve these helpers from the same place as the other screens, so the app does not depend on two copies of the same classes.

Right now this load-card file imports PaddingKt, RowScope, SizeKt, TextKt, Updater and ScrollKt straight from androidx.compose. The notification config, dialogs and telrafen composables are being switched to take this group, along with other helpers, from the shrunk.androidx.compose prefix. If this file stays as it is, it goes on binding to the stock classes, and the build ends up mixing the two. That is probably the reason to move it along with the others. I only want to retarget the import lines. I am not adding aliases or wrapper classes, because the call sites already use these class names directly and should keep compiling unchanged as long as the relocated classes have the same simple names and members. That part still needs a look.

Other neighbouring imports stay where they are: ColumnKt, Arrangement, RowKt, SpacerKt, the scope instances, MaterialTheme, ImageKt and SurfaceKt. The other files do the same and do not relocate them. One case to check is whether RowScope from the new package still fits the types that RowScopeInstance and RowKt expect, since those remain in androidx. Dp is not imported here, so nothing changes for it. A test should build this screen and render the load card, confirming that padding, scrolling and text still appear.